On devices the player does not support, the loading dialog in InitPlayerLibActivity stays on screen behind the "当前设备不支持本播放器！" toast and is never closed. Separately, dismissing the dialog can crash when the activity is gone or the dialog's window is detached. The dialog should always close cleanly.

Right now the handler's case 0 calls ctx.mPD.dismiss() with no checks. The init callback only sends message 0 on the success path, before goPlayActivity(). On the unsupported-device branch it shows the toast and never sends the message, so the progress dialog stays up. I'll send message 0 on that branch too, so both outcomes go through the same dismissal path. I won't dismiss the dialog directly from the callback, because that would skip the handler's UI-thread routing.

The handler holds the activity through contextRef. By the time the message runs, get() can return null, or mPD may be null or already hidden. dismiss() can also throw IllegalArgumentException once the dialog's window has been torn down. So I'll guard against a null ctx, a null mPD and !isShowing(), and catch that exception. A test should check that the dialog closes on the unsupported path, and that a delayed message after the activity finishes does not crash.